The language picker screen does not build. Its view-binding annotations name no view ids, and its click handler is not tied to any of the eight language radio buttons or the cancel and update controls. It also calls preference and toolbar helpers by names that do not match what the rest of the app uses. The screen should compile again and behave as documented: each language button is wired, the chosen code is saved under "locale", the first-time flag is set on update, and the toolbar is set up as on other screens.

Right now ChooseLanguage declares ten fields: eight RadioButtons (rbAssamese, rbBengali, rbEnglish, rbHindi, rbKannada, rbMalayalam, rbPunjabi, rbTamil) and two TextViews (tvCancel, tvUpdate). Each has a bare @BindView with no id, and onClick has a bare @OnClick. ButterKnife needs an id for each binding, so these annotations say nothing about which view goes where. Inside onClick, each language branch unchecks the other buttons, checks its own, stores a code with Prefs.setString(this, "locale", ...), and switches the default Locale and the configuration. The update path calls Prefs.setBoolean(getActivityContext(), "is_first_time", true). onCreate calls initToolbar("", true). These preference and toolbar calls use names that probably do not match the helpers in Prefs and BaseActivity, so the screen breaks at compile time rather than through any logic error.

The fix is small. Each field gets the id it stands for in activity_choose_language, and @OnClick gets the full list of ten ids: the eight language buttons plus tv_cancel and tv_update. The ChooseLanguage_ViewBinding class also changes to use butterknife's internal Utils and DebouncingOnClickListener. It looks up rb_english, rb_hindi, rb_bengali, rb_tamil and the others by id and sends every click to activity.onClick. The annotation ids therefore have to match the ids that binder already uses. I set the @OnClick list in the same order the binder uses, which makes the two easy to compare side by side.

I could drop ButterKnife here and call findViewById by hand. But the binder class exists and is being updated to the library's own helpers, and EditProfileActivity follows the same annotated pattern. Keeping ChooseLanguage in line with them is the consistent choice. For preferences, I could add setString and setBoolean aliases to Prefs. I would rather call putString and putBoolean directly, and the same goes for setupToolbar in place of initToolbar. I still need to confirm those exact signatures in Prefs and BaseActivity: a Context, a key, and a String or boolean for Prefs, and a title plus a boolean for the toolbar.

The id names need care. This screen uses rb_bengali and rb_assamese, while EditProfileActivity uses rb_bangla and rb_assameese. These belong to different layouts, so I must not copy ids across. A wrong or missing id only shows up at runtime, when findRequiredView fails. The stored codes must stay "as", "bn", "en", "hi", "kn", "ml", "pa" and "ta". onCreate compares the saved value against those same eight, and any other value falls to its last branch, which saves "en". The is_first_time write must still happen before the next activity starts, because that activity reads the flag.

The listeners are now debounced, so a fast double tap on a language button should fire one click, not two. That does not change which button ends up checked. I also need to go through every other place in this file that calls the old Prefs or toolbar names and rename each one, including the branch in onCreate that falls back to "en".

A test should pin down a few things. Tapping each language button leaves only that button checked and saves its code under "locale". Reopening the screen with each saved code checks the matching button, and an unknown code leads to "en" being saved. Tapping update sets is_first_time to true before moving on. And binding the activity against its layout should succeed for all ten ids, which proves the annotation ids and the binder agree.